The data-binding classes decide whether `setVariable` handles the viewModel by comparing against the hard-coded id 4. If the generated variable ids shift, for example when a new binding variable is declared, view models silently stop being bound. The check should follow the real viewModel id.

Right now `setVariable` in the medical-details binding, and in the many sibling binding implementations, only accepts `variableId == 4` and casts the value to its view model, `MedicalDetailsVM` here. Any other id reports false. The literal 4 is only correct while the `BR` table happens to assign viewModel that slot. Some of these classes carry comments asserting "4 is the viewModel id", which shows the assumption is baked in. Once the id ordering changes, the calls from the activity or fragment fall through to the else branch and the layout is never bound.

I'll compare against `BR.viewModel` instead and import `com.dr.dsr.BR` here. Some classes could use the fully qualified name instead, and either form works. Every binding impl needs the same treatment, not just this one. The stale "id 4" comments should probably be reworded too. A test should set the view model through `setVariable(BR.viewModel, vm)` and assert it returns true and applies the view model, and that an unrelated id returns false.